The form-opening helper in the smart-search code spells its custom parameter keys, control keys and the Qing analysis menu form id as raw strings: "appImageUrl", "searchValueMap", "appid", "filtercontainerap" and "qing_analysis_app_menu". The same strings are repeated in the search action executor, the menu click log service, the Qing menu data collector and the app menu searcher. A typo in any one copy would silently break the link between the writer and the reader of a value. I want each of these names defined once and shared by every user. Runtime behaviour must not change.

The helper passes values to forms through string keys. When it opens an app, it stores the app image under "appImageUrl". When it opens a bill list from a search, it builds a search value map with packSearchValueMap. It stores that map under a local variable, searchValueMapKey, set to "searchValueMap", puts it into customParams and also onto the caller's show parameter, then reads it back by the same key and hands it to the FilterContainer, which it fetches with the control key "filtercontainerap". The bill and workbench openers set "appid". The Qing menu path puts "qing_analysis_app_menu" into the open-app map and passes the same literal to collectClickAppMenuLog.

The problem is duplication, not a bug. "searchValueMap" is also written by SearchActionExecutor. "qing_analysis_app_menu" appears in MenuClickLogService.isQingMenu, in AppMenuQingDataCollector, and twice in AppMenuSearcher: as the formNumber of built menus and as the form looked up in doIsQingUseable. These are contracts between code that writes a value and code that reads it. Nothing ties the copies together, so renaming or mistyping one breaks the pair with no compile error.

I plan to put the form-parameter names ("appImageUrl", "searchValueMap", "appid") and the filter container control key in a ShowFormKey class in the model's form package. The Qing form id goes into SearcherConstant as QING_APP_MENU_FORM_ID, because it belongs to searching and menu logging more than to form opening. Keeping the local searchValueMapKey variable would fix only this file, since the executor writes the same key. A private constant in this helper would not reach the searchers or the log service either. A shared model-level holder is the smallest step that covers every writer and reader. I'll leave the keys "view", "formnumber", "appname" and "appmainnumber" in the open-app map as they are for now, because they only feed OpenPageUtils.openApp. Whether they belong in the same holder still needs a look.

The main risk is changing a value by accident. The constants must hold exactly the old strings, including case. "appid" is lowercase, while "appImageUrl" and "searchValueMap" are camel case. The filter container's id must match the form metadata. isQingMenu compares form ids on click logs that are probably already stored, and doIsQingUseable asks FormMetadataCache for that exact id. A wrong character would make every Qing menu look unavailable or stop those logs from counting as Qing. Forms or plugins that read these custom params probably still use literals, so the values must stay the same.

The same pass should update the other users. SearchActionExecutor should use the shared search-map key, and MenuClickLogService, AppMenuQingDataCollector and AppMenuSearcher should use the shared form id. In the same files I'll also replace a few other bare numbers with existing named values. These are the search text truncation length, which becomes NLUInvoker.INPUT_MAX_LEN, and the app and app-menu ES boosts, which become FastResultBoostValue entries. Those names need to resolve to the numbers currently in use, and I should check that before relying on them.

A test should pin each new constant to its old literal, so a later edit can't drift. It should also check that isQingMenu still returns true only for the exact Qing form id. A further check that the search value map set on the show parameter is found under the same key the executor uses would cover the cross-file contract this work is about.